The cursor loop in TaggedHandler that reads stored rows back into context objects still depends on a separate context-info builder and a separate priority table. Those copies are drifting from the transport runtime's own context type and priority mapping, so values read back may not match what the runtime expects. Rows should load directly into the runtime's types, using its priority mapping.

Right now, for each row from the raw query, TaggedHandler calls ContextInfo.builder() to get a ContextInfoBuilder. It sets the backend name from column 1 and the priority from column 2 through PriorityValues.fromValue. It then goes on to read column 3 and Base64-decode it. The objects it builds are of our own context type, not the runtime's. I'll switch the builder to i_2.builder(), which gives an i_2.Builder (the name i_2 is unclear, but it is the runtime-side context type), and map the int priority through PriorityMapping.valueOf. Then the loaded values share one source of truth with whatever writes them. The imports for ContextInfoBuilder, ContextInfo and PriorityValues go away, replaced by ia.i_2 and PriorityMapping.

I'm keeping the direct assignment to builder.priority as it is and not adding a setter, so i_2.Builder needs that field to be assignable and of PriorityMapping's return type. That needs checking. PriorityMapping.valueOf probably throws or misbehaves on an unknown int, where PriorityValues.fromValue may have behaved differently. I'll check that before relying on it. Whatever consumes the returned list probably expects the old type and has to change with this. A test should store a row with each known priority int and confirm the loaded context carries the same backend name and mapped priority. It should also confirm that the null column-3 handling described in the comment stays as it is.